In the student details list, a row can show another student's study figures. Every bind starts a network request, and the reply is written into whatever row the holder is showing when it arrives. If a row is recycled for a different student before an earlier reply lands, that reply overwrites the row with the wrong student's numbers. Each row should only ever show its own student's figures.

Right now the bind in DetailsActivityProvider resets the six count fields to "0" and then calls getStudyDetails, which issues getStudentDetails for data?.studentId. The HttpOnNextListener callback captures the BaseViewHolder from bind time and writes straight into its TextViews. Holders get recycled, so a holder bound first to student A and then to student B has two requests in flight. Whichever answer arrives last wins, even A's, which then shows under B. Cancelling the earlier request would be cleaner, but I'm not sure HttpManager.doHttpRequest gives back anything I can cancel; that still needs a look. A cheap alternative is to mark the row with the student it currently shows. I put data?.studentId on helper.itemView.tag in bind and check in onNext that the tag still matches before writing.

Edge cases: a null studentId gives a null tag, and two null ids compare equal, so such a row still accepts a late null-id answer. That is no worse than today. A rebind to the same student lets both answers through, which is harmless because they describe the same student. A stale answer is now just dropped, and the row keeps its "0" defaults until its own answer comes in. The existing "null/null" output for a null model stays as it is. itemView.tag must not already be used for something else; that probably holds but needs checking. A test should bind a holder to A, rebind it to B, deliver A's response and confirm the fields stay "0", then deliver B's and confirm B's figures show.